When an Aclas scale in auto-upload mode sends a weight frame and the handshake keyword in the same read, the driver does not recognise the handshake. Tare then never gets its command byte through. A keyword reply that follows a weight frame should still complete the handshake, and once the handshake is done it should stay done: a later zero should send only its own byte, without asking for the handshake again. The regression test belongs alongside the other serial-device tests.

The keyword search in AclasScale2 finds where the keyword starts in tempBuf (istartPlace). When that position is not 0, the code resets istartPlace and iOldSize to zero and then copies tempBuf from index 0 up to iSize into readBuf. The copy therefore includes the weight-frame bytes that came before the keyword. The later byte-by-byte keyword check compares readBuf against the keyword, so it fails on those leading bytes, and the handshake never completes. My fix is to copy from istartPlace first and only then reset the counters. I considered trimming readBuf afterwards, but that would add a second pass, and the copy is the only place the offset is lost. The case where the keyword already sits at 0 behaves as before. Separately, both frame read loops check scale_InputStream for null and then read through the field again. close() nulls that field, so the read can hit null after the check passed. Reading into a local variable inside the loop condition closes that gap.

The test drives a pty. It starts SetTare on its own thread, expects "ACLAS" out, and sends a framed weight followed by "ACLAS". It writes back what the driver sends next, then asserts that the single byte 0xFE arrives. It then calls SetZero and asserts that only 0xFD comes out within a short read, which pins down that the handshake state is kept.